This screen still depends on the app's own TLS types (exception, record, record type, version). The wanted outcome is for it to use Ktor's TLS types instead, with no change in behaviour, so that the app stops maintaining a duplicate copy of the TLS model and stays aligned with the network library.

Right now the file imports TlsException, TlsRecord, TlsRecordType and TlsVersion from app.tls. I want to switch to io.ktor.network.tls while changing as little of the file as possible. Importing TLSException, TLSRecord, TLSRecordType and TLSVersion under the old names with `as` aliases does that. The alternative is renaming every use in the body, which touches far more lines for no gain.

Ktor's types may not offer every member the old ones had. Callers probably look up a record type from a header byte, and the companion extension fromCode in the screens2 package covers that: it returns null for an unknown code. The ByteReadChannel reads also need the readByte and readPacket extension imports, which Ktor keeps as top-level functions. Whether other files still use app.tls still needs a look. A test should check that fromCode maps every known code back to its entry and returns null for an unknown one.